The exam screen's setup code, and the similar setup in the judge and multiple-choice question classes, casts the results of inflate and findViewById to View even though those calls already return View. The compiler and lint report these as redundant casts. They add noise to long blocks of view wiring, make the few casts that actually narrow to TextView, Button, GridView or ViewPager harder to spot, and clutter the warnings list. The goal is to drop the pointless casts and keep the behavior exactly the same, so the real casts stand out.

In TKExamActivity's setup code, every plain View field is assigned through an explicit (View) cast. That covers the census views, the picture picker view, the census popup window views, the more-menu dividers and the state and collect buttons and icons, the progress dialog view, and mainContrain and toolbar. The source in each case is either mInflater.inflate(...) or findViewById(...) on a view or on the activity. Mixed in with them are casts that do real work: TextView, Button, GridView, ImageView, ViewPager. Those narrow the type and have to stay.

LayoutInflater.inflate returns View, and so do the View and Activity findViewById methods as far as these assignments are concerned. Casting a View to View does nothing at runtime and is flagged as redundant. It looks like a habit copied from the narrowing lines around it. The only cost is readability and warning noise, but that is still worth fixing. When half the lines in a wiring block carry casts, a reader cannot tell at a glance which ones actually constrain the type.

Newer Android SDKs make findViewById generic, as <T extends View> T. With that signature the narrowing casts could also go. I want to keep this change minimal and obviously behavior-preserving, though, so I am removing only the (View) casts and leaving the typed ones alone. Removing the typed casts would depend on the compile SDK level and on type inference in each assignment context, and that is a separate decision. Under a generic findViewById, an unneeded (View) cast is still redundant, so removing it is correct either way.

Edge cases are few. Each target field has to be declared as View, or as a supertype of View, for the assignment to compile without the cast. The existing (View) casts suggest the fields are typed View, but I should check the declarations of fields like stateSunIcon, collectIcon and mainContrain. Some lines keep trailing whitespace after the call. That is harmless and I will leave it untouched so the change stays focused. The popup and dialog views keep being inflated with a null parent, just as before.

The same pattern appears in TKJudge's draft window setup and in TKMultipleChoice: the draft toolbar, the exam and resolution change views, and the index bar divider line view. I am cleaning those up in the same pass so the redundant-cast warning goes away consistently across the question classes. The narrowing casts there, to MeasureLinearLayout, Button and TextView, stay as they are. Other files probably share the pattern and can be searched for, but I will limit this change to the ones I have reviewed.

There is no behavior to test. Casting View to View changes nothing at runtime. The proof is that the project compiles without the removed casts and the redundant-cast warnings are gone for these lines. A smoke run of the exam screen is still worthwhile: open the census view, the popup window, the more menu and the progress dialog, and enable the picture picker path. That confirms the same views are wired and their listeners still attach. No existing test should need to change.